Several variables across the game code have names that say the wrong thing, which makes the logic hard to follow. The score formatter's parameter is called `ns`, and other classes have similar misleading names. Rename them so each name says what the value holds, without changing behaviour.

In Main, convertScore takes a long called `ns`. It returns the raw number below 1000. Otherwise it works out the thousand-power exponent from logarithms and formats the value with one decimal and a suffix from "KMGTPE". The doc comment already talks about the score, 1500 becoming "1.5K", so `ns` just hides what is being formatted. I am renaming it to `score` and keeping the logic, the locale-aware format and the suffix lookup exactly as they are.

This is part of the same cleanup elsewhere. Swing and Spinner call their angular step `area` although it scales rotation, so it becomes `turnFactor`. Pipe swaps meanings: `transform` holds the target, `value` holds the id, and getTarget returns the id. Those become `target`, `id` and getId. Callers of getTarget probably need a check. A test should confirm convertScore still gives "999", "1.5K" and "2.5M" unchanged.